The category question feed (CategoryVeltaZoRoute and CategoryVeltaZoScreen) no longer builds against the rest of the feature. The error screen now sits in the app.designsystem package. The category callbacks container exposes differently named handlers. The feed reload helper takes its arguments in a different order. Placeholder detection on banners is a property, and Contraception is no longer matched through a DEFAULT member. The feed needs to build again and behave as it did. Taps on questions, user icons, top banners and the Contraception-only product entry must still reach the right handlers, and pull-to-refresh must still reload the feed.

Today the route wires `callbacks.onInitClickedQuestion`, `onReturnClickedUserIcon` and `onClickedBanner` into the screen. It offers the product handler only when `category == Question.Category.Contraception.DEFAULT`. It builds `onRefresh` by remembering `ReloadCategoryFeed(category, viewModel)` directly. The screen declares `onClickedBanner` with a nullable category, reports the top banner only when `banner.isNotPlaceholderId()` holds, and imports `MamariErrorScreen` from a bare `designsystem` package. Those names and shapes have moved, so the file probably fails to compile rather than misbehaving.

I align each reference with the current API. The error screen import moves to `app.designsystem`. The callbacks become `onClickedQuestion`, `onClickedUserIcon` and `onClickedTopBanner`. The events type is imported under an alias so the existing `callbacks` naming still reads naturally, and `CategoryVeltaZoViewModel` is imported explicitly. The banner check reads `isNotPlaceholderId` as a property. The product condition compares against `Question.Category.Contraception` itself. I keep the same meaning: only Contraception gets a handler, and every other category gets null.

For refresh, `onRefresh` is typed `suspend () -> Unit`. The reload helper now takes the view model first, so I call it as `ReloadCategoryFeed(viewModel, category)` inside a `suspend { }` lambda. That makes the remembered value an actual suspend function instead of whatever the call returns. Keying `remember` on `viewModel` and `category` stays as is, so switching category yields a fresh refresher. I considered leaving `onClickedBanner` nullable-category on the screen and adapting at the call site. But the top-banner callback now takes a non-null `Question.Category`, matching `onShownTopBanner`, so tightening the screen parameter is simpler and honest. Any other callers of `CategoryVeltaZoScreen`, such as previews, still need a look to make sure they pass a non-null category. The Contraception comment still mentions `DEFAULT` and may deserve a wording touch-up.

Tests should pin down several things. With the Contraception category, `onClickedProduct` is non-null and invokes `onClickedSaliCode`. For any other category it is null. The refresh lambda triggers a feed reload for the current category on the given view model. Banner reporting happens only while active, at least RESUMED, and the banner is not a placeholder. It reports again after leaving RESUMED and returning.